Each generated protobuf message class imports `HashCombiner` from a different package path. Every message should use the one shared `common.util.hash.helper.HashCombiner` so hashing helpers resolve consistently across files. Leftover fully qualified `UnknownFieldSet` references should also be cleaned up.

Right now `PromotedDoc` imports `HashCombiner` from `support.hash.common.util`. Its sibling message classes each pull it from yet another package: `outlined.shared.hash.util`, `common.util.hashing.helpers`, `app.util.hash.support` and others. The single helper I'm standardizing on is `common.util.hash.helper.HashCombiner`. I'm repointing the import rather than adding a per-file adapter or keeping both imports. The class name is unchanged, so call sites inside the file should compile as-is. I still need to check that the common helper exposes the same methods these classes call.

In the parsing constructor, the builder is created through `com.google.protobuf.UnknownFieldSet.newBuilder()`, even though `UnknownFieldSet` is already imported. I'm shortening that to `UnknownFieldSet.newBuilder()`. Behaviour doesn't change, and the null-registry check before it stays as is. The other message files need the same two edits. A test should confirm that hashing and round-trip parsing results of `PromotedDoc` are unchanged.